The live room entity class is being renamed, and RoomInfoCallback still builds its entity from the room-info response with the old type. It must follow the rename so the project compiles and the live-room flow and its users keep working without change.

RoomInfoCallback is an okhttp3 callback. In its non-error branch it wraps the response in a LiveRoomDetailsEntity, reads getLiveMsg(), and acts on the message text when it is non-empty. The entity type in com.common.live.vo is getting a new name, LiveInfoEntity. The other places that use it change together: LiveRoomDataListener.onLoad, the list and gift fragments, the JumpUtils intent builders, RLiveScrollAdapter and the item binding classes. Once the old name is gone this file would no longer compile, so the import and the construction site have to switch to LiveInfoEntity.

I'm not adding a typealias or a thin wrapper to keep the old name. A clean rename keeps a single type flowing from this callback, through the jump intents, into the scroll adapter. The constructor taking res and the getLiveMsg() accessor should stay the same, but I still need to check that. The listener's Kotlin @Metadata still contains the old descriptor string, and it needs a look. Tests only have to pin down that the non-empty-message branch behaves as before.